The unit picker dialog routes the second wheel's selection through a dispatcher class borrowed from the camera futures library. That class has nothing to do with dialogs. Selecting a second-wheel value should update the dialog's state and notify its listener directly, without depending on unrelated camera code.

Today `UnitPickerDialog` wires `secondPicker` to `new FutureCallbackDispatcher(this, 16)`. That is a class from `androidx.camera.core.impl.utils.futures` which switches on an integer tag to reach back into the dialog. The coupling is opaque. It needs a camera import in a UI dialog, and it hides what happens on selection. The handling is small: store the position in `selectedSecond` and call `notifyListener()`. I'll write that as a lambda right at the call site and drop the import.

The first and third pickers still go through `UiCallbackDispatcher` and `CallbackDispatcher` with their own tags. I'll leave those alone for now. The shared switch in `SwitchListener` calls the dialog's notify method for case 20, so it has to call `notifyListener()` too, or it won't compile. A test should check that choosing a second-wheel item sets `selectedSecond` to that position and fires the listener exactly once.